The transfer-query screen no longer builds against the renamed members of its shared query-activity base. The title text field is still referred to by its old name, the old title container is still passed to setTitleView, and it still asks TableFormatter for a header getter that no longer exists. Update the screen to match, so that it compiles and looks and behaves exactly as before.

Right now initView writes the title and its " \u25bc" drop-down marker into titleView. When resource string 2131296298 equals "1", it swaps the title for the plain text "转账查询" and disables it. Then it hands titleBar to setTitleView. The result list gets its headers from TableFormatter.getZzcxHeaders(). The sibling query screen JYPHCXActivity now calls setText on titleLabel, and both it and JYZQCXNewActivity pass titleView to setTitleView. So the base class has probably moved the label to titleLabel and the container to titleView. The formatter's header getters also have new names. My screen has to follow along. The new name I'm going to use, getBalanceAltTitles, is my best guess at the replacement for getZzcxHeaders, and I should check in TableFormatter that it returns the transfer columns and not some other screen's columns.

The renames are simple, but there is a trap. titleView now means the container, so any line I miss would still compile and would quietly call setText on the wrong widget. I need to rename every use in the flag-"1" branch, not only the first call. The rightButton null check, updateMenuOrder, and the refresh registration stay as they are. The other code I should check is the title-menu click handler and anything that reads titleText or the title widget. A test should pin down two things. With the flag unset, the label reads getTitle(9) followed by " ▼" and is enabled. With flag "1", it reads "转账查询" and is disabled. The list headers should also match the transfer columns.